Transformations in the V5 layer pick the node types they handle with bare numeric codes such as 101016. That makes them hard to read and easy to get wrong when a code is mistyped or renumbered. They should refer to node types by meaningful names instead, with behaviour unchanged.

Right now ConvertSqlTextToAST sets mTypes to the literal 101016. That is the SQL query node type, but nothing in the code says so. The same magic numbers are scattered through the binding and decomposition transformations: 101006 for queries, 101002 for query sets, 101067 for XML queries, and 101041 for projected items, including in createNode calls. I want all of them to use the named constants in V5NodeTypeEnum, so that something like V5NodeTypeEnum.SQLQUERY says what it means. I'd rather reuse that existing enum class than define per-class constants, because it keeps one source of truth.

For this file the fix is only the import and swapping 101016 for V5NodeTypeEnum.SQLQUERY in the constructor. The constants have to be compile-time ints so they still work in switch cases like the ones in LogicalDecomposition. I need to confirm that SQLQUERY really equals 101016, since the whole point is that nothing changes. A test should pin that ConvertSqlTextToAST still matches SQL query nodes in pass 9.